On the post detail screen, the follow button only works one way. Tapping "+关注" shows "已关注", but tapping again to unfollow leaves the button and the toast unchanged. The backend cancels a follow and answers with a different code, which the screen treats as a failure. Also, when the screen is opened with only a post id, the post loads without the viewer's identity. Following and unfollowing should both update the button, the toast and the broadcast post.

The follow handler counts a response as success only when `bean.isSuccess()` is true. It then flips `mReleaseEntity.isAttention()` locally. The follow endpoint works as a toggle: it answers 200 when the user is now following and 500 when an existing follow was cancelled, and `isExist()` probably reports that second case. So an unfollow falls through and nothing updates. Flipping local state is also fragile, because if the entity started with the wrong attention flag, the UI drifts from the server. I'll accept either `isSuccess()` or `isExist()` and set attention straight from `isSuccess()`. The server's answer then decides the state, and the button text, the toast and the 6607 EventBus post all follow from it.

The local flag can start out wrong because of `loadRelease()`. It calls `appReleaseGetList` with a null knum, so the backend can't tell whether this viewer already follows the author. I'll pass `InfoUtil.getKnum()` there. A logged-out viewer probably gives a null knum, which matches today's call. The test should open the screen by id and follow, then check "已关注" and that the 6607 event carries attention true. It should then tap again and wait for "+关注".